When a chip-diff data manager is created without a ServerConfig, saving a cloud log crashes with a null dereference. Such a manager should keep every non-null log level. Saved entries should also be labelled with their log level, not the caller's tag.

Right now saveCloudLog drops a null logLevel. Otherwise it compares logLevel.getValue() against mServerConfig.getCloudLogUploadLevel() with no null check. A manager built without a ServerConfig therefore throws on the first non-null-level log it tries to save. It also passes the caller's tag to mWzCloudLogService.saveLog as the first argument, so stored entries don't record which level produced them.

I'll treat a missing ServerConfig as "no threshold" and store any non-null level. That's better than dropping everything, because a missing config shouldn't silently lose logs. The null-level guard stays first, which also keeps logLevel.name() from being called on null. The saved label becomes logLevel.name() instead of tag, so tag is no longer used for storage. Callers that rely on the stored tag probably need a look.

Tests should check four things. A null config stores every non-null level. A configured threshold still stores levels whose value is at or above it (>=) and drops those below. A null level is dropped either way. The saved label equals the level's name.